The logging helper has been renamed project-wide: its debug call is now `Logger2.d`, its trace call `Logger2.trace`, and its exception call `Logger2.logException`. The payment-management web activity still calls the old `Logger2.debug`, so it is out of step with the rest of the code and will probably stop compiling. Bring its logging calls in line so the module builds again.

In PaymentManageActivity, `Logger2.debug` is called in five places. The first two are in the reload check: one logs the list size and the move from the old page index to the new one, and the other logs right before `view.reload()`. The other three are in `handleBackPressed`, `onPageFinished` and `onPageStarted`. The logger's API has been renamed across the project. Sibling classes such as ChannelCallback, EpayViewHolder and the pay channel fragments are moving from `debug` to `d`. So the cause here is only the stale method name, not anything in the page-reload logic.

I'll change each call to `Logger2.d` and leave the message strings and arguments exactly as they are, so the log output stays the same. I won't add a compatibility alias for `debug` on the logger. Every caller is being moved anyway, and one spelling is cleaner. This file makes no `log` or `printStackTrace` calls, so the `trace` and `logException` renames don't touch it. The reload behaviour is unchanged: it still returns early when the index hasn't moved, and still reloads only on "payment_manage" URLs that are not the last history entry. A test would mostly be the build compiling. A quick check could also confirm that going back to the manage page still triggers a reload and still emits the same debug line.